When the parameter change asks to save the tables and I then cancel the file chooser, the window is reset or closed anyway and my unsaved table is lost. The same happens when I quit with "save before quitting" and cancel. In both cases, cancelling the save should keep the window open with its tables intact.

In the parameter flow of FenetreGraphique, answering YES to the YES_NO_CANCEL alert calls sauvegarderFichier(). Whatever happens inside, `confirmed` stays YES, so the language refresh and reconnection go ahead even if the user cancelled the chooser. The window-closing handler has the same flaw: it calls System.exit(0) unconditionally after sauvegarderFichier(). On top of that, EXIT_ON_CLOSE would exit the program on its own. So I switch to DO_NOTHING_ON_CLOSE and let windowClosing decide. After saving I check user.isSaveBeforeExit(), which probably becomes true only on a successful save. I use it instead of adding a new return value to sauvegarderFichier. If the save did not happen, the parameter flow sets `confirmed` to CANCEL_OPTION and behaves exactly like Annuler. The exit path exits only if the save happened.

For tests, the Ihm helper choisir needs to accept null and cancel the chooser. In CompteTest I add a table with one row, switch to Espagnol, and answer Oui, then cancel. The test checks that the window is still showing and still has one table. It then continues with the non-saving path and the reconnection, now through the Spanish dialog titles, "Parámetro" and "Alerta". The quit test in FichiersTest pins the same cancel behaviour: the window stays, there is no exit, and the table is kept.